SynchronizedPool in app.pool currently extends the simple pool from the constraintlayout core package and overrides its cryptically named methods a() and c(). It should build on the androidx.core.util pool instead, with readable acquire and release overrides. That keeps the locking wrapper tied to the pool type the rest of the code expects.

Today SynchronizedPool extends the SimplePool nested in androidx.constraintlayout.core.Pools. Its overrides are named a() and c(Object), and each delegates to super inside a synchronized block on this.lock. The class comment promises that both overrides share one lock, so they never run concurrently on one pool. With names like a and c it is unclear which method acquires and which releases. The base class also comes from a layout library rather than the general utility pool in androidx.core.util.

I'm switching the import to androidx.core.util.Pools$SimplePool and renaming the overrides to acquire() and release(Object). The lock handling and the (T) cast on acquire stay as they are. The constructor and the lock field are unchanged. I still need to check that the new base class really declares acquire and release with these signatures, or @Override will fail to compile. I also need to check whether any callers still call a() or c(). A test should hammer acquire and release from many threads and confirm no instance is handed out twice.